The autofit grid layout manager and the notification hub's scroll-paging code call RecyclerView and LayoutManager methods through short, meaningless names such as c, D, h and a. That makes them hard to read and fragile against library changes. They should use the real, descriptive framework API names, and behave exactly as they do now.

Right now GridAutofitLayoutManager overrides a method named c that takes RecyclerView.p and RecyclerView.u. It reads sizes through D and E, checks orientation through h, subtracts padding through F, G, H and I, and applies the span count through a. This only works while those letters happen to line up with the compiled library. A reader cannot tell which is width, which padding goes where, or that c is the layout entry point. I want to write the same logic against the public names: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, the four getPadding calls, setSpanCount, and a matching super.onLayoutChildren call.

The logic itself stays put. Orientation 1 still subtracts the right and left padding from the width, and the other orientation subtracts top and bottom from the height. The span count is still clamped to at least 1, and needsSpanRecalc is still cleared afterward. The important risk is the override. If the signature doesn't match the real onLayoutChildren, @Override will fail to compile, which is what I want. Otherwise the span recalculation would silently never run.

NotificationHubFragment needs the same treatment: addOnScrollListener, getItemCount and findFirstVisibleItemPosition. Other call sites probably need it too, so I'll search for them. A test should check that a 1080 px wide vertical grid with 300 px columns gets 3 spans, and that a narrow one gets 1.